The request body converter imports Retrofit, Okio, Moshi and OkHttp types from short placeholder packages such as rest, bytes, json and http. These do not match the real libraries, so the converter cannot build against them. Its imports should point at the real library packages, consistent with the rest of the codebase.

Right now MoshiRequestBodyConverter takes Converter from rest, Buffer and ByteString from bytes, JsonAdapter and JsonWriter from json, and MediaType and RequestBody from http. Those short package names probably don't exist as real libraries, so the class can't resolve its supertype or the types it writes into. The sibling response converter and the adapters have the same problem and need the same fix, so I'm moving them all to retrofit2, okio, com.squareup.moshi and okhttp3 in one go. Doing it piecemeal would leave mixed types at the boundaries: a Converter from one package handed to a factory expecting another.

I'm leaving app.common.Intrinsics and http.ByteStringRequestBody unchanged. They look like project classes, but ByteStringRequestBody probably still needs checking, because it has to extend the real okhttp3.RequestBody once the import changes. The factory also keeps json.JsonAdapterRegistry, so I should confirm that its adapter lookup returns com.squareup.moshi.JsonAdapter. A compile of the module is the main check. Beyond that, a round-trip test should serialize a value to a request body and parse it back through the response converter, and it should confirm the media type is unchanged.